Clicking an empty slot in one of the hub menus is still treated as a valid menu click, because the check then falls through to matching the inventory title alone. Empty slots in the menu should be ignored like clicks outside it, so nothing fires on an empty slot.

The method first returns false when `name` is null or when the clicked inventory is not the menu itself. It then calls `e.getCurrentItem().hasItemMeta()` inside a try block. When the slot is empty, `getCurrentItem()` gives null, so the call throws a NullPointerException. The catch block is empty, so execution continues and the title comparison against `serializer.ColorSerializer(name)` decides the result. This means a click on an empty slot in a menu with the right title counts as a match. The comment above says this on purpose, but it is the behaviour I want to change.

The smallest fix is to return false from the catch block. That makes a null item behave the same way as an item without meta. I could replace the try/catch with an explicit null check, and that would be cleaner. Returning from the catch keeps the structure as it is and still fixes the problem. I also need to rewrite the comment, since it currently describes the old behaviour.

A test should cover three cases in a menu with a matching title. An empty slot should return false. An item with no meta should return false. An item with meta should return true.